The typhoon impact analysis charts misbehave in several ways. When a query comes back empty, the month, year and intensity charts keep showing the old data instead of clearing. When a level is missing from the intensity pie chart, the slices after it take the wrong colors. When every yearly time value is zero, the percentage line gets bad values. When the circle search ends in a logout or a server error, the result list is never told, so it stays stale. The charts and list should always match the latest result, and each level should keep its own color.

In the observers for the month, intensity and year LiveData, an empty or null result sets the chart's data to null and stops there. MPAndroidChart only redraws on invalidate, so the previous bars, pie or lines stay on screen until something else forces a redraw. That is probably why a query that finds nothing still looks like it found the old result. The fix is to call invalidate on monthChart, pieChart and yearChart right after clearing each one. Moving the clearing into the assembly functions would also work, but it would spread the empty-state handling around for no gain.

The pie data set calls setColors(pieChartColors), so colors go by slice position. The existing comment already admits this: when a level has no entries, every later slice takes the color meant for the level before it. Each slice should instead take its level's color. The entries carry their level text as the label, and pieChartStrings lists the levels in the same order as pieChartColors. So I map each entry to pieChartColors at pieChartStrings.indexOf(e.label). One thing to check is that the labels passed to PieEntry are exactly the strings in pieChartStrings. If one differs, indexOf returns -1 and the lookup throws. I should confirm that while building the entries, and a test with one level left out should check that the remaining slices keep their colors.

In the year assembly, the second line plots bean.time / max * 100. When max is 0.0, that gives NaN or infinity, which breaks the axis scaling. I guard it so a zero max plots 0. I compare with == 0.0, which assumes max is a Double. If it is computed from values that are all zero, exact equality holds. A test with all-zero times should get a flat line at 0.

For findTyphoonDataByCircle2, only the empty and failure callbacks post null. HttpRequestCallback also has an account callback and a service callback, and in those two cases nothing is posted, so the list keeps its stale rows. I set both to post null as well, matching the other two, and update the comment to say so. The LiveData already accepts null, and the list already treats null as empty, so nothing else should need to change. A test should check that each of the four outcomes delivers null to the observer.